WallSwitchesViewModel names its base class, its subscription container, its pairing-mode subject and its teardown hook through short, unclear identifiers rather than the AndroidX lifecycle and RxJava types they are meant to be. That makes the class hard to read and review, and leaves it uncertain whether clearing the view model really releases its Rx subscriptions. It should use the real library types and the standard ViewModel teardown hook, consistent with the sensor view models, so cleanup on clear is guaranteed and obvious.

Right now WallSwitchesViewModel extends something called w, keeps its subscriptions in a d.c.b.a_2, creates its pairing-mode subject through d.c.k.a_2.f(), and overrides a protected a() that calls c() on the container before calling super.a(). Reading the intent from the comments and the k.b label "create<WallSwitchesItem.PairingMode>()", these are an AndroidX ViewModel, an RxJava CompositeDisposable, a BehaviorSubject created empty, and the onCleared hook. I want the code to say exactly that, so that the override is visibly the lifecycle method the framework calls when the ViewModelStore is cleared, and the compiler checks it against the real signature.

I'll switch the import to androidx.lifecycle.ViewModel, type the fields as io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject, build the subject with BehaviorSubject.create() (no seed, unlike the sensors' unpairing subject which starts at false), and override onCleared() calling disposables.clear() before super.onCleared(). I keep that ordering as it is, even though BaseSensorViewModel calls super first; I'm only replacing names here, not reordering teardown. I use clear() rather than dispose() because that is what the existing c() call maps to and the view model is discarded afterwards anyway. The p LiveData holders and the k helpers I leave untouched for now; their real identities are still unclear and deserve a separate look.

The same renaming has to land elsewhere in step: BaseSensorViewModel and SensorsViewModel, the sensor threshold use case, the Koin factory for this view model, and the activity that resolves its view model. A test should create the view model with a stub CleaningStore, add a disposable to its container, clear it through a ViewModelStore, and assert the disposable is disposed.